The font-size menu handlers call SettingsUtil helpers named canIncreaseFont and canDecreaseFont. The names suggest a read-only check, but the calls actually change the stored font size. This misleads readers and tests. Callers should use names that say what happens, and the misleading aliases should go.

In CapitulosLibroActivity's options-menu handler, the increase and decrease cases call SettingsUtil.canIncreaseFont and canDecreaseFont. In SettingsUtil these are one-line aliases that return increaseFontSize and decreaseFontSize. Those methods call setFontSize with the current size plus or minus FONT_STEP, so every "can" call tries to change the setting. The boolean tells whether the size changed, and that drives the toast. getTextScale has the same problem: it is an alias for getSwipeScale, so VersiculosLibroActivity appears to scale swipe thresholds by text size when it really uses the swipe sensitivity.

I'll drop the misleading aliases and point callers at the real methods. I'm choosing increaseFontSize and decreaseFontSize over the other aliases (increaseZoom, increaseTextSize), since those two hold the logic. Behavior stays the same. DiasPlanActivity, VersiculosLibroActivity, SettingsUtilTest and InfoActivityTest all need the same renames so the build still compiles. The tests should keep pinning the size at the maximum: increaseFontSize returns false there and leaves the size unchanged, and getSwipeScale reads 1.5 after the low-sensitivity click.